The settings screen no longer compiles against the current shared helpers. It still imports AppState from the old package. It still calls AppState.showToast, reads remote values through adConfig.adSize, and checks ads through AdRequestFactory.isAdEnabled. The other fragments are moving to the same current API, and this one has to follow so the module builds. The behaviour should not change. The remove-ads row, the settings banner, the "about us" and "other apps" links, and the error toast when a link fails should all work as they do now.

SettingsFragment handles clicks on the about-us and other-apps rows. Each handler builds an ACTION_VIEW intent from a URL read with adConfig.adSize.getString using the keys about_us_url and our_other_apps_url. If anything throws, it shows the something_went_wrong toast through AppState.showToast. updateAds reads AdRequestFactory.isAdEnabled(adConfig) to toggle removeAdsLayout between VISIBLE and GONE. It then builds a banner config from ad_id_banner_settings and ad_type_banner_settings and adds it to adHolder. The onEvent(SessionHandle) subscriber calls updateAds when ads are enabled; otherwise it sets adHolder to GONE. All of that depends on names the sibling fragments are dropping.

VideoListFragment, FavouritesFragment and FoldersFragment are being moved onto app.media.AppState, the remoteConfig field on AdConfig, and FileUtils.isRewardAdActive from app.media.scan. The siblings show that the old code was already inconsistent. The ad check was called isAdEnabled, shouldShowAds or isAdsEnabled depending on the file. The config field was adSize in some places and settings in others. AppState was imported from app.common or core.state. So I map each old call in this file to the one current equivalent: the import becomes app.media.AppState, the ad check becomes FileUtils.isRewardAdActive, and the config reads go through adConfig.remoteConfig.getString with the same keys. For the toast, VideoListFragment still calls showToast with a resolved string, but its replacement is not visible. Here I use AppState.showShortToast, which takes the resource id directly. I should check that the other call sites end up on the same method.

I do not add a compatibility alias for the old names. That would keep the naming drift alive, and the other fragments already reference the new names directly. The control flow stays as it is. The try/catch still covers both the URL lookup and startActivity, so a missing key or a device with no browser still ends in the toast. The visibility toggle and the GONE branch in onEvent are unchanged.

Other files in the project probably still use the old names and need the same treatment. FileActionsFragment should be checked too, since it probably exposes adConfig and buildBannerConfig. There is little logic to unit test here. What is worth pinning down is that removeAdsLayout's visibility follows isRewardAdActive, and that updateAds passes the ad_id_banner_settings and ad_type_banner_settings values from remoteConfig to the banner. A failing lookup or startActivity should still show the something_went_wrong toast.